Taking photos on the contrast screen misbehaves in several ways. When the camera is cancelled, an empty image entry is probably left in the gallery. On devices below Android 10 the photo capture likely fails because an unsupported storage path is requested. After the screen is closed, a static reference keeps pointing at the destroyed screen. When the user saves, the temporary camera files should already be gone by the time completion is reported. All of this should work cleanly on every supported Android version.

Before launching the camera, the activity inserts an empty row into MediaStore and keeps its Uri in mCameraTempUri. It always sets RELATIVE_PATH, although its own comment says MediaStore honours that column only from API 29. On older devices this probably makes the insert fail or misbehave, so I set the column only when Build.VERSION.SDK_INT is at least Q and otherwise let MediaStore choose where the file goes. In onActivityResult, the default branch is probably reached when the camera returns without a usable result. The row created up front is never removed there, so a blank entry stays behind. I delete it through the content resolver only when the request code is REQUEST_CODE_TAKE_PHOTO and the Uri is non-null, and I clear the field so a later pass cannot delete it twice.

The static INSTANCE is never cleared in onDestroy, so it keeps the destroyed activity alive. I clear it only when it still refers to this activity, because a newer instance may already have replaced it, and nulling that one would break it. In the save path, handleMessage(102) runs directly on the worker thread and hands UI work to runOnUiThread, while deleteFile() runs only afterwards. That means the UI can react to completion, and probably leave the screen, while cleanup is still pending. I move deleteFile() ahead of the direct handleMessage call so cleanup finishes first. The 102 handler itself stays as it is.

Tests should cover four cases. A cancelled capture should leave no MediaStore row. An insert on an API 28 device should succeed without RELATIVE_PATH. After a second instance is created, destroying the first should leave INSTANCE pointing at the second. After a save, the camera files should be gone before the completion UI appears.